The coupon screen no longer builds against the current shared adapter and navigator APIs. Its list adapters and its navigator still use older method names for filling a list, following a banner element, and opening the order page. The same mismatch is being fixed in other screens. The coupon screen should compile again and keep working as before: the type tabs and coupon lists fill the same way, the banner still opens its target and closes the screen, and tapping an unused coupon still opens the order page.

Today MyCouponActivity fills its two adapters with setData. typeAdapter gets the three tab counts, which are all zeros in the empty case and the unused, used and expired sizes otherwise. couponAdapter gets whichever of unusedCoupons, usedCoupons or expiredCoupons matches the selected tab position. The banner click calls navigator.open on the first top element with a trailing 1 and then calls finish(). The item click listener calls navigator.openPage(2, null) when a coupon's status is 0. Other screens are moving to setItems for adapters, setSkip for element jumps and openOrder(2, null) for the order entry, so these older names probably no longer resolve here.

The fix is a straight rename at each call site with the arguments left unchanged. I considered keeping the old names as wrappers in the base classes, but that would leave two spellings for the same operation, and the other screens are already being moved to the new names. So I update every call site. Mapping open to setSkip matches how openElement calls elsewhere become setSkip with the same (type, value, 1) shape. openPage(2, null) becomes openOrder(2, null), matching the change in PersonalFragment. The six-argument openPage in the opera fragment goes to startVideoWithExtra instead, so I should not treat every openPage as an order call. This screen only uses the two-argument form.

The behaviour around these calls stays put. That covers the postDelayed waits that select the first tab after layout, the empty-message decision, the status-0 check, and the finish() after the banner jump. A quick check should confirm a few things: each tab shows its matching list, the banner still closes the screen, and only unused coupons open the order page. I still need to search the rest of this file for any leftover setData or navigator calls.